On the teacher's question details screen, if the server replies to an answers or participants request with a message other than "1", nothing happens. No rows appear and no toast is shown. A pull-to-refresh spinner can stay stuck and a load-more footer never completes. A non-"1" reply should end the refresh or load-more exactly as a failed request does, with the same "刷新失败" or "加载失败" toast. Separately, updating an answer's experience label can crash when that row's view isn't currently available. That case should be tolerated quietly.

The answers and participants requests each have an onSuccess that checks whether the response message equals "1". Only in that case does it post work to the UI thread to add rows and call showAnswers or showParticipants. Any other message falls through. The comment even says answerRefreshing keeps its value, so answerRefreshing or participantRefreshing stays true and refreshAnswers or refreshParticipants never gets finishRefresh or finishLoadMore. The user sees an indicator that never stops and gets no feedback.

My fix is an else branch in both callbacks that runs on the UI thread and behaves like the failure path. If refresh is set, it clears the matching refreshing flag and calls finishRefresh when that flag is true, and shows "刷新失败". Otherwise it calls finishLoadMore(false) and shows "加载失败". The failure handler probably already does exactly this, and I want the two outcomes to match. I still need to compare them before I write the new branches. I could refactor both into a shared helper, but copying the pattern inline keeps the change local and matches how the file is already written. The stale comment has to be rewritten to describe the new behaviour.

The second problem is in the experience update. It fetches the tv_exp TextView through answerAdapter.getViewByPosition, and that returns null when the row isn't bound or is off screen. The code then calls setText on it unconditionally. I guard both branches on tv being non-null. That keeps the existing sign rule: a negative exp shows the number with " 经验" in red, while zero and positive values get a "+" prefix and show in green. When tv is null nothing is drawn. The adapter data is probably refreshed elsewhere, which I should confirm so the label is correct when the row comes back into view.

Tests should cover a non-"1" message in four cases: refresh with the flag set, refresh with the flag already false, and load-more for both lists. They should check that the flag is cleared, that the right finish call happens, and that the matching toast shows. The exp update should be tested for a row whose view is null, to confirm there's no crash. The -3, 0 and 5 cases should still render as "-3 经验" in red and "+0 经验" and "+5 经验" in green.